In ProcessingData, the field holding the application cryptogram and the private unpredictable-number field are declared down among the methods, after getCvmResult. Move them up with the other instance fields so the class's state reads in one place. Behavior must not change.

Right now the public applicationCryptogram field and the private unpredictableNumber field sit in the middle of the class, between getCvmResult and generateApplicationCryptogram. The other state, such as the processing-options reply field a and the qualifiers instance, is grouped near the top. That split makes the class's state easy to miss when reading. I want both fields declared right after a and before qualifiers, with applicationCryptogram keeping its doc comment.

This is purely a move. The fields' names, types and access modifiers stay the same, and neither has an initializer, so declaration order cannot change how they are initialized. Nothing outside the class should need touching because the public field keeps its name. I don't plan a new test. The existing tests that exercise generateApplicationCryptogram and the data builders should still pass unchanged, and that confirms the move.